The ad adapters disagree about where the event and source model types live. The splash adapter pulls AdEvent and AdSource from an analytics package, while sibling adapters use other packages. I want the splash adapter to use the shared web data model the other adapters are moving to, so every adapter builds event templates and takes ad sources the same way.

Right now SplashAdapter's constructor takes an AdSource from sdk.analytics.ads.event.model and builds its eventTemplate with AdEvent.create(params, 1, getSource()). The full video, interstitial and reward video adapters are each being moved onto ReportBuilder and AdItem from app.sdk.web.data.model. Those adapters had each imported the event and source types from a different package. Since AdTracker's constructor is shared, the splash adapter probably has to pass the same source type up to super, or it won't compile once the base class settles on AdItem. I'm not changing anything else in the splash adapter. The ad type stays 1, the shown flag and the click reporting through reportKsTrigger(platform, 1) stay as they are. I'll only update the comment that ties the 1 to the factory call.

Unlike the other adapters, SplashAdapter doesn't use the cache loader, so the AdCache rename doesn't reach it. Any code that constructs SplashAdapter still needs a look, to confirm it passes an AdItem. A test should confirm that the event template built for a splash ad still carries type 1 and the source returned by getSource().